On the earnings screen, if loading the next page of money records fails (for example, the server rejects the request), pulling up again skips that page. The retry should fetch the same page again, so no records go missing from the list.

The fragment probably bumps pageIndex before it requests the next page. Its onError only finishes the refresh and load-more animations and shows a toast, so after a failed load-more the counter is already one past the last page that actually loaded. The next pull-up asks for the page after the missing one, and those rows never show. The fix is to step pageIndex back in onError, but only when the failure came from a load-more. Checking smartRefreshLayout.getState() against RefreshState.Loading, and checking it before finishLoadMore resets the state, tells a load-more apart from a pull-to-refresh. The pageIndex > 1 guard keeps the counter from dropping below the first page.

To test this I move the loadMoreRefusedThenServed helper from TeamTest into ServerCase, and addMembers goes with it. The new test seeds 20 more money records and runs the load-more once with the token refused, expecting 20 rows. It then runs it again with the token accepted and expects all 26 rows.